The birthday card fragment sends the user's credentials to the card server's video-status endpoint over plain HTTP. It should use HTTPS instead. The Robolectric test harness currently only proxies plain HTTP to the stub frames and card server, so HTTPS calls from tests would miss the stub entirely. Tests need to keep exercising the card flow, including the server-down toast case, once the app talks HTTPS.

Right now TestSupport.startServer starts StubFramesServer once from the directory named by the stub.data property. It points http.proxyHost and http.proxyPort at the loopback address and that server's port. That covers the current plain-HTTP card request. Once the fragment's getvideostatus URL switches to https, OkHttp will look at the https proxy settings instead. It will also need to complete a TLS handshake, which means something has to speak TLS and the client has to trust its certificate.

I plan to start a TLS listener alongside the HTTP server, probably something like a StubFramesServer.startTls that fronts the existing server and takes the data directory and port 0. I'll keep it in a static ServerSocket next to the server. Then I'll point https.proxyHost and https.proxyPort at it and set javax.net.ssl.trustStore to a keystore in the stubserver directory beside the data directory, along with its password.

This way the app code stays free of any test-only trust hooks, and the whole redirection lives in system properties. The trust-store properties probably only take effect if they are set before the default SSL context first initialises, which still needs a check.

The FramesTest case that simulates a dead server must now override https.proxyPort instead of http.proxyPort. A test should confirm that the cards flow still succeeds over the TLS stub, and that it still shows the toast when that port is closed.